Two upload paths, the form POST in HttpHelper and the video upload in UpLoadVideo, each carry their own copy of the same response handling. Each checks that the status is 200, logs and throws an IOException otherwise, reads the body text in the response charset, and closes the stream. These copies can drift apart. The same behaviour should live in one place that both paths share, so error reporting stays consistent.

Today the form POST in HttpHelper writes the body, then reads getResponseCode. On anything but HTTP_OK it logs url and code under TAG and throws "HTTP <code> for <url>". Otherwise it reads the input stream with readText and charsetOf(getContentType). A finally block closes the stream when it is not null and disconnects. UpLoadVideo repeats this word for word, with its own TAG and Log import used only for that purpose. I'll move the status check, the read and the stream close into a package-visible static helper, readAnswer(conn, url), in HttpHelper. Both callers keep only their own finally that disconnects, because they own the connection they opened.

Inside the helper the stream is only obtained after the status check passes. So it can be a plain local closed in its own try/finally, and the null guard goes away. A failing close stays swallowed as before. UpLoadVideo loses its TAG and the android.util.Log import. Logging on a bad status now goes through HttpHelper's TAG, which is the one visible change. Tests should pin down that a non-200 reply still throws with that message for both paths, that a 200 body comes back decoded, and that the connection is still disconnected.